Across the installer scripts, calls that set a wizard variable to Boolean.TRUE or Boolean.FALSE close the argument list without a space, even though the opening parenthesis has one. The calls should be spaced consistently on both sides so the scripts read uniformly and later edits stay clean.

In this script, two calls set CONDUIT_ACCEPTED, and both write the opening paren with a space but the closing paren without one. One sets it to Boolean.TRUE inside the forward button's actionPerformed, and the other sets it to Boolean.FALSE when the envelope is set up. The same lopsided form appears in several sibling scripts for INSTALL_TUNEUP, SPIGOT_FCS_AGREED, SpigotFCS_wasAltered, CUSTOMIZE_INSTALL, CUST_INST_COMP_REND and SpigotOffer_wasAltered. I want one style everywhere, so I'm touching each of those Boolean setVariable calls at once rather than only this file.

This is whitespace only. The variable names, the values and when they get set all stay exactly as they are, so the accept and decline flow and the button listeners behave the same. I'm leaving alone calls whose argument isn't a Boolean constant, such as the one storing SPIGOT_FCS_TORRENT_URL, to keep the sweep narrow. There is no behaviour to test. A compile and a quick check that no value changed by accident is enough.